Each HTTP-level server test carries its own copy of the same request code. That code opens a connection, sets the method and the CSRF and Authorization headers, writes a UTF-8 body, reads the status, and drains either the input or the error stream into a string. The OAuth provider test is one of these copies. Because the copies are the same, a fix or a behaviour change has to be made many times and they drift apart. The OAuth test should use the shared server test fixture's request handling, with the same status, headers and body it gets today.

Today the static http helper in OAuthProviderTest builds the connection by hand. It casts new URL(...).openConnection() to HttpURLConnection, sets the method, and adds X-Jazz-CSRF-Prevent. It may add a Basic Authorization header from user and an explicit authorization header. If there is a body it sets Content-Type, turns on output and writes the UTF-8 bytes. It then reads the response code and picks getInputStream below 400 and getErrorStream otherwise. It copies that stream into a buffer and builds a Response with status, header map and body. The other HTTP test classes (template, project, process web UI, diagnostics) repeat this almost line for line, which is the real cost.

I'll move the work onto ServerFixture. ServerFixture.open takes the URL plus header name/value pairs and returns the connection, so the helper can still set redirect following off and add the conditional Authorization and Content-Type headers before sending. ServerFixture.send(c, method, body) then sets the method, writes the body and returns an Answer holding status and body. The header map still comes from c.getHeaderFields(), since Response exposes the full map and not single headers. Keeping the open/send split rather than the one-shot send(verb, url, ...) form used in the diagnostics test matters here. Redirects must stay off and the headers depend on the arguments.

Edge cases: a null body must send no output, and an error with no error stream must still give an empty body. The fixture's decoding should stay UTF-8 to match. The stream imports are dropped, while URL is probably still used elsewhere in the file. The existing OAuth tests should pass unchanged. That pins down redirect statuses, Location-style headers and error bodies.